Leaving the splash screen before its progress animation finishes can still trigger navigation later, because the animation's end handler runs after the view is gone. The same kind of late callback affects the cooler, boost and battery cards. Navigation and completion should happen only while the screen is alive.

In SplashFragment, finishProgress strips the update listeners from the long progressAnimator so it stops writing progress while the short 800 ms fill runs. The animator's other listeners, including the end listener that navigates, stay attached. The long animator keeps running, so when it ends it can navigate as well. onDestroyView only cancels the Lottie view. It leaves the handler's timeoutTask pending and progressAnimator running. Either can fire after the view is destroyed and try to navigate from a dead fragment.

The fix is to also call removeAllListeners in finishProgress, and to clear timeoutTask, remove listeners and cancel the animator in onDestroyView. The order matters, because cancel() dispatches onAnimationEnd, and with the listeners still attached the cancel would cause the very navigation I am trying to stop. The comment near progressAnimator.start() needs updating to say listeners in general, not just update listeners. The card fragments get the same listeners-then-cancel teardown, with a null check on animator. A test should destroy the view mid-animation and before the timeout, then assert that no navigation happens.